The friend-circle screens and the timeline list adapter talk to each other through Handler messages whose `what` codes are bare numbers: 911 for a loaded result, 912 for a failure and 913 for "refresh after a like or reply". These numbers are repeated in many places across several classes. A typo or a changed value in one spot would silently break the link between sender and receiver. The codes should be defined once, in a single shared place with readable names, and every sender and handler should use that shared definition. The behaviour the user sees must stay the same.

Right now FragmentFriend's handler switches on literal 911, 912 and 913. On 911 it dismisses the loading dialog and fills the list. On 912 it dismisses the dialog, shows a toast using `msg.obj` if it is present and otherwise `reason`, then ends the pull-to-refresh. On 913 it shows the dialog, sets `update` and calls `getData2()`. The Volley success, JSON-exception and error listeners post the literals 911 and 912. The 913 and the `(912, reason)` messages actually come from TimelineAdapter, which is handed this fragment's handler. The contract is spread over several files, and FriendDetailActivity and ActivityDynamicState use the same numbers too.

I'll add a nested `HandleWhat` holder to the existing `Constants` class, with `SUCCESS`, `FAIL` and `UPDATE` set to 911, 912 and 913. Keeping the same values means no change in behaviour. It also means any sender I miss still lands in the right case during the switch-over. I'm choosing this over local `private static final` fields like ActivityDynamicState's `DYNAMIC_SUCCESS`, because the adapter and the screens have to agree on the same codes. Per-class constants would copy the numbers again. The values must be compile-time `static final int` or the `case` labels won't compile.

Every literal has to move together: in the fragment, FriendDetailActivity, ActivityDynamicState and all the adapter's like and reply callbacks. `DYNAMIC_SUCCESS` stays separate. I still need to check it doesn't clash with 911–913. The only real test is that each screen still reacts as before: the list loads, the failure toast shows the adapter's reason, and a like or reply triggers a reload.